In the crop handle helpers, moveHandle and the related methods have misleading parameter names. The third argument is called imgWidth but is actually used as the target aspect ratio. The fifth is called targetAspectRatio but is only used as the margin distance for snapping to the image bounds. This makes the crop logic hard to read and easy to misuse. I want every helper to name these values for what they are, with no change in behaviour.

The code itself shows what each value really is. In selectEdges, the value named imgWidth is compared against the result of calcAspectRatio, and the corner's edge roles swap only when that result is strictly greater. The vertical and horizontal helpers pass the same value to AspectRatios.calculateWidth and calculateHeight. moveEdges puts UNIT_RATIO into that same slot of Edge.adjustCoordinate. So it is a ratio, not a width. The value named targetAspectRatio only ever reaches isOutsideMargin and the corresponding slot of adjustCoordinate, which makes it a snap distance. I'll call the third parameter targetAspectRatio and the fifth snapRadius in the abstract HandleHelper.moveHandle, in the corner, horizontal and vertical overrides, and in selectEdges and moveEdges.

I'm renaming rather than reordering the parameters. Both values are floats, so a reorder would compile cleanly even if a caller were missed, and it would silently swap ratio and radius. Keeping the positions means callers probably need no edits, though each one still needs a look to confirm it already passes a ratio third and a radius fifth. The comments and Javadoc that mention imgWidth must be updated too. Edge.adjustCoordinate's own parameter names probably deserve the same check. A test should show that behaviour is unchanged: the corner helper swaps edges only when the touch ratio exceeds the third argument, and snapping is governed by the fifth.